On phones set to a time zone that is offset by a half hour, such as India, the playback clock on a recorded take shows the wrong minutes. A short take reads as about thirty minutes in. The position and remaining-time labels should show the take's actual elapsed minutes and seconds, whatever zone the phone uses. There should be a test that locks this in.

The player builds its time labels by formatting the millisecond position as a Date with SimpleDateFormat("mm:ss") in the default zone. That treats a duration as a wall-clock instant. Zones with a whole-hour offset hide the bug, because the hour is dropped. A +5:30 zone like Asia/Kolkata shifts the minutes by thirty. I could pin the formatter to UTC, but that still treats the value as a time of day, and anything past an hour would wrap. Dividing the milliseconds into minutes and seconds directly avoids dates altogether. Minutes then keep counting past 59 instead of wrapping, which suits a duration.

In RecordedFragmentTest, the play-pause-mute-seek test sets the default zone to Asia/Kolkata before it builds the main screen. I save the original zone in a field when the test class is created and restore it in the @After method next to stopKoin, so other tests are not affected. After the pause, I check that time_now_txt starts with "00:0". The exact second depends on how far playback got, so I don't match the full text. Any thirty-minute shift would fail this prefix. I also need to import TextView and TimeZone.